The method in AdComponent that assembles the app-open ad loader task is hard to follow because many local variables have names that say something different from what they hold. `listener` holds a loader registry. `connectivityManager` holds a lazy request-info value. `adInfo` is a client-info source. `minSDKProvider` is a key source. `requestPreparationProvider` is a signal aggregator. Anyone reading or changing the wiring can easily pass the wrong object in the wrong place. The locals should be named after the types and roles they actually hold, with no change in behaviour, argument order or construction order.

The method builds an AdLoaderTaskFactory result step by step. It collects request settings into an AdSettingsBundle, builds a RequestPipeline from several providers, and builds an AppNavigator around a lazily created request-info value. It then fills a 23-slot SignalSource array, joins it with six leading sources in FixedList.ofMany, wraps the result in a SignalAggregator, and finally assembles a RequestListenerGroup for the NetworkRequestHandler. The logic is sound. The trouble is that the local names mislead. `request` is a settings bundle, not a request. `bidAcceptorProvider` is a RendererLookup. `biddingProvider` is a NativeListenerHub. `userId` is an ExtraSignalSource. `failureReportProvider` is BrowserSettings. `executor2` is a RendererConfig, while `executor3` is the actual executor. `renderer` is a TimeSource, and `audioManagerProvider` is an AudioStateReader.

The worst case is the `adInfo`/`sessionInfo` pair. The AdInfo instance is called `sessionInfo`, and the ClientInfoSource that wraps it is called `adInfo`. The same thing happens with `component` holding a Bundle and `mutableAdRequestList` holding the immutable result of `build()`. A reader checking the FixedList.ofMany call against the addProvider order on taskSet, which the comment asks them to keep in step, has to trace every name back to its declaration to know what sits in each position.

I will rename locals only, each after its declared type or its role. Examples are `adSettings`, `adLoaderRegistry`, `rendererLookup`, `adDataStore`, `requestPipeline`, `nativeListenerHub`, `lazyRequestInfo`, `clientInfo`, `extraSignalSource`, `requestScope`, `uiScope`, `contentInfo`, `keySource`, `bundle`, `urlBrowserSettings`, `scheduledExecutor`, `rendererConfig`, `serviceDeviceInfo`, `timeSource`, `audioStateReader`, `signalAggregator`, `eventHub`, `adRequestListeners` and `requestListenerGroup`. With `adInfo` freed, the AdInfo itself can take that name.

I considered pulling sections such as the signal-source array or the listener list out into helper methods, since the method is long and has clear stages. I am holding back, because that would change the order of provider `.get()` calls and `NullChecks.checkNotNull(scheduler)` calls, and the comments tie that ordering to taskSet. A rename-only change is easy to review for equivalence.

The care points are collisions and missed uses. `adDataStore` must not shadow the field `this.adDataProvider`, which the final return still reads through `this`. `scheduledExecutor` must stay separate from the earlier `executor` used by RequestPipeline. `clientInfo` must not collide with the existing `clientMetadata` parameter, and `bundle` must not collide with any Bundle field. Each renamed local must be replaced at every use. That includes the FixedList.ofMany arguments, the AdLoaderEnvironment constructor, the provideRequestListeners call, and the final AdLoaderTaskFactory.create call, whose argument order stays exactly as it is. Locals such as `context4`, `context12`, `deviceInfo5` and `adFactory2` are not misleading, so they stay. The comments about the slot count and list ordering still hold as written.

No other files need to change, because nothing outside the method can see these names. For testing, there is no new behaviour to assert. Existing tests that build the app-open loader should pass unchanged. A useful check is a test that pins the order and types of the sources in the data-collector list, the six leading sources followed by the 23 array entries, and confirms the request listener group holds the same listeners in the same order. That guards the alignment the comments warn about against any future reordering.